The car type list in the add-car screen has two display faults. Rows with no picture URL keep showing another brand's recycled image. Group dividers go missing whenever a letter has no entries, for example 'B' followed by 'D'. Each row should show only its own image or none, and every letter group should close correctly. The brand list has the same faults and should get the same fix.

In getView, an empty imageUrl skips the BitmapUtils display call and leaves iv_car alone. A recycled convertView therefore still holds the bitmap from whatever row used it before. An empty URL should explicitly clear the ImageView by setting a null drawable. For the item state, the code asks getPositionForSection(section + 1), which assumes the next group's section is the next char code. When no name starts with that letter, the call returns -1 and the row stays in state 1, so the last row of a group never gets its end state.

The fix is to look at the actual next row. If realPosition + 1 is still inside getCount(), I take that row's section and then its first position, and compare it against realPosition + 1. At the end of the list, -1 keeps the current behaviour. I'd rather not scan forward through candidate char codes, because the next row already tells me the answer. BrandsAdapter needs the identical change. A test should cover a gap letter, the final row, and a row without an image.